Tests that bowl several balls in a row each carry their own copy of the "wait until the batsman stands ready, and pick the next batsman if a wicket fell" logic, and the copies have already drifted apart. The wait should live once in the shared match setup helpers, so every test waits the same way and a fix lands everywhere.

Right now hitToField in MatchSetup opens with the readiness wait. It waits until either m.fielding.canSelect is set or the inning has changed, the umpire has stopped and the shot type is 6. It then presses key -5 up to four times while canSelect holds, and finally waits until inningChanged is set, stadium.overlay and umpire have both stopped, and shotType is 6. BattingTest has its own version of this. Its first condition checks the overlay rather than the umpire, it sends -5 twice in a single key call instead of looping, and its final wait does not check the umpire at all.

I'll move that opening block out into a public static toBatsmanReady(MatchScreen) and have hitToField call it before resetDelivery. Its behaviour stays exactly what it is now. BattingTest's loop then calls the helper before pressing '5', so it picks up the umpire check and the bounded key loop. A test should bowl balls back to back, ideally across a fallen wicket, and check that each ball is called only once the batsman is ready.